When a user logs in (or login success fires more than once, for example because two observers see the same event), the home pager keeps gaining duplicate subscribe tabs and may add a null page. Separately, the collapsed header bar sometimes stays hidden after the header collapses. Login should give exactly one subscribe tab, and the collapsed bar should show whenever the header is collapsed.

Right now onLoginSuccess unconditionally appends createSubscribeFragment() to fragments, calls pagerAdapter.notifyDataSetChanged(), and then moves mainPager to item 1. The comment above it says that two paths both observe the same login event, so this runs more than once and stacks duplicate subscribe pages. createSubscribeFragment may also return null, and a null page in the adapter would probably crash. My plan is to add the page only when fragments.size() is below 2, meaning only the first page exists, and only when the created fragment is non-null. I keep the notify call inside that branch so no redundant refresh happens. I could dedupe by type or with a flag, but the size check fits the fixed two-page layout and needs no extra state. setCurrentItem(1) still runs every time, which is harmless once the page exists.

In the appbar state listener, the COLLAPSED branch hides expandedIndicator but never makes collapsedBar visible. Whatever hid it earlier leaves it hidden, so I set it VISIBLE there. Tests should check that firing login twice leaves two fragments, that a null subscribe fragment adds nothing, and that collapsing shows collapsedBar.